When every item on a ticket is done, the ticket is moved to Ready. A done ticket whose card is still on screen while it leaves, with keep-done-tickets-on-screen off, gets sent to Ready again instead of waiting to be taken. That loops a finished ticket back. A ticket already waiting to be taken should be left alone.

In DeconstructedTicketHeader, a LaunchedEffect returns early only when keepDoneTicketsOnScreen is on and the ticket isWaitingToBeTaken. Otherwise, if allItemsDone(), it calls changeTicketStatus with false and Ready. With the setting off, a done ticket's card can still be composed while it leaves the screen. When the effect runs again for that card, it asks for Ready on a ticket that is already past that point. For a done ticket, the only next status should be Taken. I'll add !isWaitingToBeTaken() to the allItemsDone check, so the guard applies whether or not done tickets are kept on screen. The early return for the keep-on-screen case stays as it is.

The TicketCard check under markTicketAsDoneWhenAllItemsAreDone has the same narrow condition and needs the same widening, so both places agree. A test should cover a ticket with all items done that is waiting to be taken while keepDoneTicketsOnScreen is false, and confirm no Ready request is made. A ticket not yet waiting should still be moved to Ready.